The events screen never gets past its loading spinner. The feed is fetched but never shown. Every user action is handled as a search for the action's text: picking a filter, liking an event, switching between feed and search, pull-to-refresh, and dismissing an alert. After a load, the feed should show the featured carousel and a date-sorted list for the chosen category, and the Likes filter should keep only liked events. The first pending venue alert should appear and stay away once dismissed, and failures should be reported. Tests need to be able to observe the screen state.

Right now `onAction` turns every `Action` into its string form and emits it on `searchQueries`, a `MutableSharedFlow<String>`. The init block sends each of these strings to `search`. So a filter change, a like toggle or a reload runs as a text search for something like an object's `toString()`. `loadEvents` sets `FeedState(LoadingState, ...)` and asks `eventsRepository.getEvents` on IO, but nothing then builds content, so the feed stays in loading. `uiState` is also private, which leaves a test nothing to watch.

The fix I want keeps the single ordered flow but carries the action itself. I'll change `searchQueries` to a flow of `Action` and have the collector call a dispatcher that branches on the type. `Filter` reloads with its filtering, `Search` searches, and `RestaurantItem` switches between feed and search based on the current state. `ToggleLike` toggles, `ReloadLikes` re-checks the state on IO, `ReloadEvents` reloads, and `DismissAlert` handles the alert. I could launch a separate coroutine per action, but routing everything through the one flow keeps them in emit order. It also keeps the initial `onStart` load ahead of any action, which the init comment already promises.

After its repository call, `loadEvents` needs a step that produces loaded content. I'll read the liked ids once up front, so the carousel, the list and the Likes filter all see the same snapshot. Then I fetch from `searchRepository.getEvents` with the filter's `categoryId`, which is null for AllEvents and Likes. The list is sorted by `firstStartTime`, mapped through `itemMapper`, and narrowed to liked items when the filter is Likes. The carousel still comes from `buildEventList`.

For alerts I'll run `StaleEventFilter` over the API and the repository cache on IO and take only the first one. An alert missing its title, url, description or button ends the load without writing state. Any exception is passed to `errorLogger` and the state falls back to loading with the requested filter and no alert, so the screen isn't left blank. `FeedState` now carries a filtering and an optional alert, so every construction site, including the initial value, passes both. Dismissing only acts when the shown alert's id matches. It adds the id to the cache, probably so the stale filter skips it next time, then clears the alert and keeps the list and filter.

Other things have to follow. `SearchResultsContent` and `SearchContent` are now plain classes typed with `ImmutableList<EventItem>` and have no `copy`. The like update in `toggleLike` therefore builds new instances and casts `content.data` to the concrete type. `EventItem` gets rebuilt through `EventItem.withLiked` in place of `copy`. `state.content` becomes `listContentState`. The imports move as well: `ExceptionReporter` to `config`, `ClientProvider` to `client`, and the category enum to `app.event.model.EventClass`, read as `eventClass` in `buildEventList`. `resolveState` re-runs the load or search only when `filterAllSelected` is false for the loaded items, and does nothing while loading. Its exact meaning still needs a look.

The test should build the view model over the stub API and drive the main looper until the state matches. It should pin down several things: the initial load reaching `LoadedState` with date-sorted items and the first alert, a category filter narrowing the list, Likes showing only liked events, and dismissal clearing the alert and keeping it hidden on reload. It should also cover a like flipping exactly one item in both the feed and search states, and a failing fetch being reported and leaving `LoadingState` with the requested filter.